The identities sync settings class depends on unclear package paths for Kotlin's Unit, Continuation and Intrinsics, and on an unclearly named static accessor on TermiusApplication for the app context. It should build against the standard Kotlin runtime types and a descriptive context accessor, so it compiles and stays readable.

Right now IdentitiesSyncSettings imports Unit, Continuation and Intrinsics from the packages x, x.k0 and x.n0.d. These names are unclear and don't match the Kotlin runtime, which puts them in kotlin, kotlin.coroutines and kotlin.jvm.internal. So the class is tied to whatever those odd packages resolve to. setSyncIdentitiesEnabled also gets its context through TermiusApplication.r() before it reads the R.string.settings_key_sync_identities key. That one-letter name says nothing about what comes back. I will point the imports at the real Kotlin packages and call the context accessor by a descriptive name, getTermiusAppContext.

The method body otherwise stays as it is. It still writes the boolean through repository.edit() and apply(), and it still returns Unit.INSTANCE to fit the suspend-style Continuation signature. TermiusApplication has to expose getTermiusAppContext. Every other caller of r() probably needs the same rename, so I'll search the project for them. A test should check that setting the flag stores syncEnabled under the key string resolved from the app context, and that the method returns Unit.